The share dialog's management row offers actions such as toggling author-only, choosing a sort order and sharing as an image, but screens have no way to be told when the user picks them. The user page's blacklist callback is also a separate type from the general share listener. Screens need one listener type that covers every row action, overriding only what they handle.

Today ShareActionListener is an interface with no-op default methods for collect, finish, jump page, display option, refresh, blacklist add/remove and remove fan. ShareDialogCallback is a second, unrelated interface that re-declares the two blacklist methods. A screen holding one cannot be passed where the other is expected. A class implementing both gets two default onAddBlacklist methods and has to override them to resolve the clash. The new ShareDialog routes its adapters' messages to a single ShareActionListener (999 closes the panel, 1 triggers the retry action and onRefresh), so the listener also needs no-op hooks for author-only, sort selection and share image.

I turn ShareActionListener into a class with public empty methods and make ShareDialogCallback an empty subclass, so every ShareDialogCallback is a ShareActionListener. Any screen that currently writes "implements" for either one probably needs to switch to "extends" or an anonymous subclass, and those call sites still need a look. A test should check two things. A ShareDialogCallback must be accepted as the dialog's listener. A subclass overriding only one hook must receive that call and nothing else, while unhandled actions do nothing.